The media upload module does not compile. Its upload start, the review request body and the success status report pass named arguments and read properties under names that the declarations do not use. The module should build again, and the review request should carry the stored image's URI along with its file name, so that uploads can finish and be reviewed.

Right now MediaUploadService calls MediaUploadStarter.startUpload with `params` and `filePath`. It builds ImageInfoReq with `token` and `data`, and reads `imageInfo.storeUri`. It reports the final success through StatusMonitor.reportStatus using `mStatusName` and `mStatusValue`. These names probably do not match the declarations, which look like `param`, `path`, `imageToken`, `imageInfo`, `mStoreUri`, `serviceName` and `status`. ImageUploadTask also fills `storeUri` and `progress` on ImageInfo, so it does not support the m-prefixed reading. I keep the named arguments and only rename them, so I avoid reordering positional arguments and stay readable. I confirm each declaration before renaming. ImageInfoData probably also wants an `imageUri`. I fill it and `fileName` from `mStoreUri`, and fall back to an empty string when that is null, as before.

Other places need the same care. ImageUploadTask now reads `MediaUploadService.isDebug()`. The free function reportUploadError moves inside an object, so every caller needs a look. The Request interface that defines requestReviewImage still has to line up with these types. A test should check three things. The review body carries the image token, and both `imageUri` and `fileName` equal the store URI, or "" when it is null. Status 0 goes to "gsdk_mediaupload_status_all" only after the review succeeds.